On the final-edit screen, typing or showing a value in one row can overwrite the value stored for another row. When the list recycles a row view for a different row, for example after scrolling a signature, acquire-value or spinner row out of sight, the name entered in an earlier row gets replaced with a later row's text. The filter picking search screen's spinner rows behave the same way. Each row must keep only its own value however the list reuses its views, or users will submit documents carrying the wrong signatory names and values.

In DocumentFinalEditRecyclerAdapter, the SIGNATURE_EDIT and ACQUIRE_EDIT branches of bind call addTextChangedListener on the holder's EditText every time the holder is bound. Each call creates a new anonymous TextWatcher that captures that bind's rowIndex and writes the text back into mDataSet[rowIndex]. When RecyclerView hands a holder from row 0 to row 2, the old watcher is still attached. The setText for row 2 then fires it, and row 0's stored value gets overwritten with "Cvetka Zupan". The spinner branch in FilterPickingSearchDocumentRecyclerAdapter has the same pattern.

My plan is to give each affected holder a nullable textWatcherInstance field. At the start of bind, before any setText, I remove the previously attached watcher. Then I build the new watcher, store it in the field, and attach it. Removing before setText matters, because it keeps the stale watcher from firing on the new text. I could have skipped writes with a flag set around setText, but that leaves watchers piling up on reused views. I could also have looked up holder.adapterPosition inside the watcher instead of capturing rowIndex, but that still leaves extra watchers and runs on every keystroke. Keeping exactly one watcher per holder is the simplest fix. In the acquire branch the acquire click handler calls setText as well, so it should go through the single current watcher. The spinner branch should also remove the old watcher before assigning title and value.

The test should reproduce real recycling. It uses three TypeSignature rows, a RecyclerView with a LinearLayoutManager, and an item view cache size of 0. The height is exactly 10 px, which is probably small enough that only one row fits, so scrolling twice reuses the first row's view for the third row. Measure and layout run after each scrollToPosition. The test then asserts that getMDataSet().get(0) still reads "Ana Novak". It needs ObservableArrayList and setDataSet to drive the adapter directly, without launching the FinalEdit activity.